The post-list adapters and the screens that host them disagree on what the post-action callbacks are called, so the repost and post-menu taps in the post search screen do not line up with what the adapters invoke. Every adapter and host should share one set of names so the menus open again.

In PencarianKirimanActivity, the repost path is `openPostActions`, which calls `confirmShare`, and the overflow menu is `showPostActions`, which picks a menu by comparing the post's fromUserId with the logged-in id. The adapters call different names again: `onItemMenu`/`onRePost` in PostListAdapter, `onActionClick`/`onRePostClick` in GroupFeedAdapter, and `repost` in FeedAdapter2. CommunityFragment2 uses a fourth pair. With one PostActionListener interface, these names cannot all line up, so dispatch from the adapters is broken. I am standardising on `showRepostMenu` and `showPostMenu` everywhere instead of adding adapter-specific aliases, which would keep the drift going.

Here I rename both overrides. I also update the internal call in the search-result click handler. Its guards stay as they are: own posts and reposts of own posts still show `msg_not_make_repost` and never reach the share dialog. The PostActionListener interface and any other implementers probably need the same rename. A test should check two things: a repost tap on someone else's post reaches `confirmShare`, and the menu button reaches the owner-aware menu.